The app's image-loading library is never initialized at startup. Any screen that loads images through its singleton would fail or log errors on first use. The library should be ready with a sensible default setup as soon as the application starts.

In BaseApplication.onCreate I set the instance, initialize PreferencesManager and ConnectivityHelper, and read the brand colour through ReceiptHelper. A leftover comment says Realm's default configuration would be set there, but nothing is actually configured. Universal Image Loader's ImageLoader.getInstance() has to be initialized once before any displayImage call; otherwise it throws. The place for that is Application.onCreate, so it runs before any activity or fragment. I'm also dropping the stale Realm comment, since it describes nothing the code does.

I'll use ImageLoaderConfiguration.createDefault(this) rather than a hand-built configuration. Nothing here calls for custom cache sizes or decoders yet, and the defaults can be tuned later without touching callers. Init happens once per process, which matches the library's expectation. The call needs the two imports. A useful check is that the singleton reports itself initialized after onCreate, and that a screen which displays an image no longer fails on first load.